The league view holder calls RecyclerView methods through short, meaningless names such as N9, j9 and M0. That makes the ticker scrolling and scroll-listener handling hard to read and maintain. It should use the standard, readable RecyclerView API, with behaviour unchanged, in line with the other list screens.

Right now the ticker setup cancels any running animation, calls scoreTickerView.N9(0), and then starts a scroll animator. In the bind path it detaches the previous listener with j9 and attaches the new per-bind listener with M0. Going by how these calls are used, and by the same calls in the other fragments, N9 is probably scrollToPosition, j9 is probably removeOnScrollListener and M0 is probably addOnScrollListener. The short names hide that meaning. I will swap in the named RecyclerView methods and leave the logic exactly as it is: the cancel-before-restart order, the null check on oldScrollListener, and building a new listener on every bind because it captures that bind's competition and position.

The same renaming runs across the leaderboard, recent-items, profile-feed and conversation code, so this holder should match them. No behaviour should change. The useful check is that rebinding leaves exactly one scroll listener attached and the ticker restarts from position 0.